The comic card adapter loads cover thumbnails through an image-loading wrapper with cryptic names (`g_2`, `j.b(...).a(...)`) and sets the placeholder by writing a bare field `k`. Cover loading should read as ordinary, maintainable Glide calls, matching the other adapters, with unchanged behaviour.

In `bind`, `ComicCardAdapter` builds a `g_2` request with `j.b(context).a(comic.getvThumb())`. It then assigns `R.mipmap.default_cover` straight to the request's `k` field and calls `request.a(mBinding.ratioImage)`. A reader cannot tell what these calls mean. The same pattern is repeated in the task and comic adapters. Probably `j.b` is `Glide.with`, `a(url)` is `load`, `k` is the placeholder resource, and `a(view)` is `into`, but I'm going by shape, not by proof.

I'll move to `Glide.with(context).load(...)` typed as `RequestBuilder<Drawable>`. The placeholder goes through `placeholder(R.mipmap.default_cover)` rather than a field write. `placeholder` returns the same builder, so reassigning `request` is harmless but not required. The `c.d.a` imports get replaced with Glide's. Sibling adapters need the same edit. Worth a check that a null `getvThumb()` still shows the default cover, and that the title and categories binding is untouched.